String lookups in this module go through several differently named helpers (ResourceStrings under resources, util, res; ResourceUtils), which is confusing and fragile. The countdown timer label for the restore QR dialog should fetch its "seconds" unit text through the project's single standard string utility, like the other screens.

RestoreCountDownTimer's onTick sets expirationTime to the whole seconds left (millisUntilFinished / 1000, truncated) followed by the unit_second string, which it gets from resources.ResourceStrings.getString(R.string.unit_second, null). Other classes fetch strings through util.ResourceStrings, res.ResourceStrings or util.ResourceUtils. Several near-identical helpers in different packages make it unclear which one is right. The blankj utilcode library is already in use, and StringUtils.getString takes the same arguments, so I switch to it. I don't add yet another wrapper of our own.

The call keeps the same resource id and the same trailing null argument, so the rendered text should not change. The truncation and the expiry handling stay as they are. The other timers, the pay listener, the login tab listener, the message delete listener and MemberFormatUtil need the same swap. After that, the remaining usages of the old helpers still need a look. A test should check that the label shows the truncated seconds plus the localized unit.